Several generated module classes have been renamed or moved to other packages. ua3MUB is now MuModule, ua3Bua3 is now BaseModule under the base package, ua3A5G is now A5GProgramModule, ua3DA8 has moved to the base package, and ua3KEY has moved to the operations package. The base module's data structures are also exposed under clearer names. A5UT03B still refers to the old names, so it no longer compiles against the module layer. It needs to build again and behave as before, including translating texts only when the language code is set.

A5UT03B injects a set of generated modules and uses them through fields such as £Mub, £B£, £Key, £Fun and £A5g. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from the MU package, ua3A5G from the A5 package, and ua3KEY from the XX package. Those types are now BaseModule and ua3DA8 in the base package, MuModule in the MU package, A5GProgramModule, and ua3KEY in the operations package. The program also reads the language code twice from £B£.b£2$ds.££b£2i. In initialisation it checks that value against BLANK to decide whether to call £iniztr(). It also passes it to £A£b.£a£bdsi.£a£bi_li when it sets up the "£§TR" text lookup. On the base module that data structure is now named paramsDs.

This is a mechanical follow-up, not a redesign, so I will match the same edits being made in A5PA01D, A5UT15B and A5UT16B. I will update the imports and change the declared types of the injected fields. I keep the field names £Mub, £B£, £Key and £A5g so that none of the call sites beyond the data-structure access need to change. I will not add a local alias or wrapper to keep the old b£2$ds name alive. That would split the naming convention across callers, and the other programs use paramsDs directly.

ua3FUN stays in the Bua3 package, and ua3A5, ua3A5B and ua3Aua3B keep their current imports. I should not move them by analogy. Field names such as ££b£2i inside the renamed structure seem unchanged, and the other callers still use ££b£2i. There is probably also a settingsDs in place of b£1$ds, as A5PA01D uses it. I will search this file for any b£1$ds access outside the hunks I am editing. Any remaining reference to the old type names or to b£2$ds would fail to compile, so the compiler is my main check. The file has one more injected field, between £Key and £Fun, whose type I should look at in case it was also renamed.

A test should confirm that the injection graph still resolves, meaning each module type is bound under its new name. It should check that the translation branch still depends only on whether ££b£2i is blank. It should also check that the £a£bi_li passed to the text lookup equals the language code held in paramsDs.